After someone registers, the app only moves on to the add-thumbnail step if saving their email and password works. If that save fails, the error is logged and the user is stuck on the registration screen. Registration has already succeeded, so the user should always continue.

In RegisterPresenter's registration-success path, saveCredentialsUseCase is built from a SaveCredentialsSpec, turned into a Completable and observed on the main thread. Its completion handler is goAddThumbnail. Its error handler only logs under ".handleRegistrationSuccess". Saving credentials is a convenience step, but a failure in it blocks navigation, even though the account was created and the mood update is already sent separately. LoginPresenter has the same problem: it logs and never calls delegate.onEmailLoginComplete. I'm changing both so that login and registration behave the same way.

The smallest fix is to keep logging in the error lambda and then call goAddThumbnail there too. I'm not dropping the error callback, which would crash on error, and not using onErrorComplete, which would hide the log. Navigation still runs on the main thread because observeOn comes before subscribe. The comment above the call needs rewording to match. A test should make the use case emit an error and check that the error is logged and the view still reaches the add-thumbnail step. It should also check that success still navigates exactly once.